The preference encryption and hex helpers in the wrapper activity are hard to follow. Parameters and locals have meaningless names like paramString, paramArrayOfByte, str1, str2 and arrayOfByte1, and the cipher mode is passed as the bare numbers 1 and 2. To see how a stored preference is laid out, a reader has to trace every line. Please make these helpers readable with descriptive names and named constants. Behaviour must not change: preferences written by the current build must still read back exactly as they do now.

These helpers all sit as private methods in the activity. toHex turns bytes into a hex string, and hexToBytes does the reverse; both return null for null input. encryptPref takes 16 random bytes and hex-encodes them into a 32-character prefix. It passes that prefix to aesCrypt as the string mixed with androidId to seed key generation, then appends the hex of the ciphertext. If anything throws, it falls back to an underscore followed by the plain hex of the value. decryptPref reverses this. A string of length 32 or less gives an empty string, and a leading underscore means hex-decode the rest. Otherwise the first 32 characters are the prefix and the remainder is the encrypted hex. buildSeedJs builds a small JS object literal with a 32-byte random seed, the screen info and Build.VERSION.RELEASE.

Nothing here is broken. It is just opaque. The prefix is called str1, the ciphertext str2, and the direction flag paramBoolean, which maps to cipher.init(1 or 2). That hides the storage format, which is the one thing a maintainer most needs to know. hexToBytes names its length i and its loop index b, and b normally means a byte, which invites mistakes.

I'll keep this to renames and small inlining. The names will describe roles: keySalt for the 32-character prefix, encryptedHex, data, encrypt, value, stored, hex and bytes. The literal modes become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which carry the same values, so the cipher does the same thing. Some temporaries add nothing, so I'll inline them: the release string in buildSeedJs and the ciphertext array in encryptPref. I won't change the format, the key derivation, or the split point at 32, because values already on disk have to keep decoding. Any format change belongs in a separate piece of work with its own migration.

The edge cases to watch are the inlining spots. In encryptPref, keySalt is computed once before it is used both in the concatenation and inside aesCrypt, so prefix and key still match. An exception from aesCrypt still lands in the same catch and produces the underscore form. In hexToBytes the loop becomes the usual i over length. An odd-length string still drops its trailing character, since the length is still halved with integer division. Null handling in toHex and hexToBytes stays as it is. The byte loop variable b in toHex keeps its name, which now fits.

No method names or signatures change, only parameter names, and all of these are private. So no caller inside the class needs editing, and nothing outside can depend on them. I'll still check that no reflection or string-based lookup touches these parameter names, though that is unlikely for private helpers.

A test should fix androidId and check that decryptPref(encryptPref(x)) returns x for empty, ASCII and multibyte strings. It should also pin a value produced by the current code to make sure it still decrypts after the rename. Beyond that it should confirm that a string of length 32 or less gives an empty result, and that the underscore form decodes to the original text. It should check a toHex and hexToBytes round trip, including null. Finally, buildSeedJs should still yield a seed of 64 hex characters and the release version in the same positions.